HydrometryManager and InspectionManager each carry their own copy of the logic that turns station codes into station models from the cached station list. Each copy also loads that list first when the cache is empty. The copies can drift apart, and every new caller would have to copy the logic again. The behaviour should live in one place, owned by the station-handling code, and give the same results for both managers.

Right now HydrometryManager, once its user station codes are in userStationList, checks HydrologyApplication.stationList. If the list is set, it runs fillUserStationModels and calls onSuccess. If not, it calls stationManager.loadStationList and does the fill in that callback, passing any failure on. Each code is turned into a StationModel through stationManager.getStationModelJSONObject, and codes with no match are skipped. InspectionManager repeats this almost line for line with surroundingStationsList, surroundingStationModel and fillSurroundingStationModel. The duplication is the whole problem: two copies of the cache check and two fill helpers, doing the same thing.

I'll give StationManager a single method that takes the code list, the target model list and the callback. When the cache is null it loads the list and calls itself again; otherwise it appends the matching models and reports success. Putting it in StationManager keeps the access to HydrologyApplication.stationList beside loadStationList and getStationModelJSONObject, and both managers can then drop their import of HydrologyApplication and their private fill helpers. I'll keep two behaviours as they are: models are appended rather than replacing what the list holds, and unknown codes are skipped without an error. A test should cover three cases: the cache already present, the cache loaded on demand, and a load failure passing its error through to onFailure. It should also check that an unknown code gives no model and still reports success.